The analytics switch in the help screen is held in a local named `swA`, which gives no hint of what it controls. Give it a name that says it is the analytics switch. Behaviour must not change: the switch still starts at the current analytics state and still toggles it.

In the help screen's setup, the analytics switch is looked up from `R.id.swAnalytics` into a local called `swA`. After that, `Analytics.init(this)` runs, the switch's `isChecked` is set from `Analytics.isEnabled`, and only then is a checked-change listener attached that writes back to `Analytics.isEnabled`. The comments explain why this order matters. The name `swA` is opaque, so I am renaming it to `swAnalytics` to match the view id. Similar clean-ups of unclear locals are going in elsewhere in the same pass.

This is a rename only. The order of init, initial `isChecked` and listener stays exactly as it is, along with the comments that explain it. The variable is local, so nothing outside this method refers to it. There is no new behaviour to test. A quick check that the switch still reflects the stored state when the screen opens, and still changes it when toggled, is enough.